Across the model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. Anyone reading ProductWiseSalesDataModel or the other request and response models has to work out what c_2 means before they can see how the JSON keys map. The models should use the plain, recognizable annotation name, and the wire format must stay exactly as it is.

Right now ProductWiseSalesDataModel imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2("brand"), @c_2("total") and so on on each constructor property. The alias changes nothing at runtime, since Gson sees the same annotation either way. It only makes the code harder to read and search. Several other model files use the same alias, and some KDoc even names "the c_2 annotation", so comments have to change in step with the code. I'll take the plain import and write @SerializedName with the same key strings. I won't switch to a different alias, and I won't drop the annotations even though each key matches its property name. The comments in these models say the keys exist so that renaming a property leaves the wire format unchanged, so the annotations stay.

The one edge case is use-site targets. SubmitPurchaseOrderByProductsModel uses @field:c_2, and it has to become @field:SerializedName, not a bare annotation. Every key string must stay character-for-character identical. A round-trip Gson test on ProductWiseSalesDataModel, and probably on the other touched models, should pin down that serialized key names are unchanged. Parcelize behavior is untouched.